The singleton state objects, the LoadState and ScreenEvent cases, are referenced through a lowercase `instance` accessor. That is inconsistent with the `INSTANCE` form already used elsewhere, such as `Unit.INSTANCE`. The BLE banner and pairing observers should reach these singletons in one uniform way, so the code reads consistently and stays in line with how the state classes expose their instances.

Right now BleStatusObserver compares the incoming LoadState against `LoadState.LoadStateIdle.instance` and `LoadState.LoadStateLoading.instance`. On Idle it posts `ScreenEvent.Started.instance` to `cpStateData`. On Loading it calls `checkLocationPermission`. I want the singletons referenced as `INSTANCE`, matching `Unit.INSTANCE` and what the state classes probably expose. It has to be a rename across every call site and not just this file. BleStateObserver, RetryClickAction, CpStateObserver and PairingStateObserver use the same accessors, including `CpFlowStep.Failed`, and further files likely do too. The declarations themselves also still need a look so both forms don't coexist.

Behaviour must stay identical. The comparisons still use `Intrinsics.areEqual` on the same singletons, the branch order is unchanged, and the uninitialized-viewModel throw path stays as it is. A test should pin down that posting Idle yields Started on `cpStateData` and Loading triggers the permission check. It should also check that the project compiles with no remaining lowercase `instance` references.